When a kontokode scenario is re-imported over an existing code, every sales field gets updated except salgvareforbruk. That one keeps its old value even when the imported file has a new one, so existing codes drift out of sync with the source data. Re-importing should update salgvareforbruk like its neighbouring fields.

In ImportScenarioKontokode, when an imported kontokode matches an existing one, the code copies each field from the freshly mapped object onto oldKontokode. It does this for salgfritt, salgfritteu, salgfrittandre, salgbeholdningsendr, salgrabattpliktig, salgrabattfritt and so on. salgvareforbruk is the exception. A comment even says it is mapped on import but never copied, so an existing code never sees a change to it. Nothing I can see suggests this is deliberate. It looks like a gap in the copy list.

The fix is to drop that comment and copy getSalgvareforbruk onto oldKontokode in the same place, keeping the field order. The value is probably passed straight through, like the other setters. So if the import gives an empty value, it will now overwrite the old one too, the same as its siblings. A test should import a scenario, then re-import with a different salgvareforbruk for the same code, and check that the stored value changed. It should also check that the nearby fields still update.